The screen subclasses override lifecycle hooks under names that differ from class to class: initView/loadResources/present, init/load/onShow, loadAssets/bindViews, build/open/load. They also take different types for the soft-key bars and use different calls to set a bar's command. So InfoScreen and its siblings no longer line up with the shared Screen base. InfoScreen needs to follow the common lifecycle and soft-key API so it compiles and behaves like the other screens.

InfoScreen currently takes two BarView arguments. It overrides initView to acquire resource 425997, loadResources to read children from resource.reader, and present to fill the title and description and set the bar offsets. The sibling screens are being moved onto one vocabulary: constructors take CommandBar, prepare acquires the resource, onSetup reads children from resource.data, and instantiate does the final layout. In that vocabulary, bars are set with setCommand and the menu is reset in showPause with scrollToSelection. Under the new names, InfoScreen's old overrides would probably no longer be called by the base, and the title and description would never be filled. I am renaming rather than adding adapter methods, because every sibling overrides the same hooks and keeping two names would split the lifecycle.

The ordering has to stay as it is. super.prepare runs before the acquire. super.onSetup runs before the children are read, and the indices 1, 0, 2 and 4 are read in the same sequence. The soft keys (0, 4) and (4, -18) are set before super.instantiate, which its comment points out. The description now goes through ShortString.appendTo instead of setText. A test should check that after setup and instantiate the title label holds level.getTitle(), the menu shows the description, and both soft keys are set before the base instantiate runs.